The view-binding classes under app.ui.binding look up their child views through a project-specific helper in app.infocard instead of the standard AndroidX view-binding lookup. So the binding layer depends on an unrelated infocard package and differs from how normal view bindings behave. The goal is for ProgressLottieBinding and its sibling bindings to locate children the standard AndroidX way. Behaviour must not change: a missing id is still reported.

Right now ProgressLottieBinding's bind logic goes through a labelled missingId block. It sets id to each of firstImage, secondImage, contentLayout, animationView, progressBar and messageText in turn and calls ViewFinder.findView(rootView, id). It breaks out as soon as one comes back null, so the failure path knows which id was missing. The only reason the class imports app.infocard.ViewFinder is this lookup. That ties a UI binding to an infocard utility. I want the bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper. That means replacing the import and each call, and keeping the id assignment, null check and break order exactly as they are.

I could keep a thin local wrapper around the AndroidX call, but there is little point. The sibling bindings (ProfileCardBinding, TwoImageTwoTextBinding, LayoutBinding) are being moved the same way. LayoutBinding already uses the findChildViewById name, so calling ViewBindings directly keeps everything uniform. The class references R.id values, so I add an explicit import of com.dalravo.talent.R. It probably got R some other way before, and I should check that the package resolution still compiles.

Once everything has moved, other callers of ViewFinder still need a look before anyone removes it. A test should inflate the layout and check that bind fills in all six fields. It should also drop or rename one child, for example progressBar, and check that the reported missing id is that one, not an earlier or later one.